The custom spinner view's XML attributes use generic names (a text size, a button width, a default string) that probably collide with same-named attributes declared elsewhere, which gets in the way of building and testing the app. The spinner should keep its behaviour under names that are clearly its own.

Right now MySpinnerView reads three styleable attributes in its constructor. imageButtonWidth is read as a dimension pixel offset defaulting to 40, textSize also defaulting to 14, and defaultString becomes the tips text. A bare name like textSize is the kind of name the resource toolchain is likely to reject or merge wrongly when another declare-styleable or library defines it with a different format. I'm giving all three spinner-specific names: spinnerButtonWidth, spinnerTextSize and spinnerTextTip. I'm not switching to the framework android:textSize, because that would change how layouts write the attribute and what format it expects.

The defaults of 40 and 14 and the use of getDimensionPixelOffset stay as they are, so only the names change. The attrs declaration for MySpinnerView and every layout that sets the old app-namespace names still need updating to match, or those values will no longer be read. A test should inflate a layout that uses the spinner and confirm that the tip text, the text size and the button width come through.